Events reported to the inspector before its background handler is ready are put aside in a pending list and then never sent, so early reports are silently lost. Every reported event should be delivered once the handler exists, however early it was reported.

Today, when an event arrives and the handler is not set yet, the report path locks on lock and appends the event to pendingRecords. Nothing ever drains that list. Once the looper thread creates its handler, it goes straight into Looper.loop(), and the parked events just sit there. There is also a race. The report path checks handler before it takes the lock, so the handler can be set between that check and the append. The event then lands in a list that has already been handled.

I want the looper thread to take the lock right after the handler is created and before Looper.loop(). It should dispatch everything in pendingRecords and then set the list to null. On the report side, I need to check handler again once inside the lock and dispatch directly if it is set now. Since both sides use the same lock, each event is either drained or dispatched, and none is left behind. I could instead have the report path post a drain message, but checking again under the lock keeps the order simple. The events drain in the order they were reported. Delivery timing changes, and a related test in another file no longer assumes the post text shows up synchronously. It now waits for it. A test should report events before the loop starts and check that all of them arrive, in order.